The poster pager builds its own HTTP client to fetch poster images, separate from the client the rest of the app uses for network calls. The app ends up holding two OkHttp clients, each with its own connection pool and thread resources. Poster pictures should be loaded through the app's single shared HTTP client instead.

Right now PosterPagerAdapter keeps a private static OkHttpClient and uses it in instantiateItem. It enqueues a Request for each poster URL and posts the result back through a main-looper Handler. OkGoUtil already holds its own private static OkHttpClient for the app's other requests. So two independent clients exist, and OkHttp clients are meant to be shared so that connection pools and dispatcher threads are reused. I could add an accessor or a new factory. The simplest path that keeps one instance is to make OkGoUtil's client public, document it as the app's one client, and have the adapter call OkGoUtil.client.newCall.

The adapter then drops its field and the OkHttpClient import, and imports OkGoUtil instead. The callback handling, failure logging and handler posting stay as they are. Exposing the field does not make it reassignable by reference, since it stays final. Any interceptors or settings added to it later will now also apply to image downloads, so that probably needs a look when it happens. A test should confirm that poster images still load and that only one client instance exists.